Our Robolectric screen tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even when a real user could not press it: a view that is hidden or gone, disabled, or in a row that has not yet reloaded to show the action. So a test can pass while the screen is broken for people. Tests like the member purchase flow should only press what a user can actually see and press, and should fail clearly when that is not possible.

Today the member test opens the Mine tab, taps the member status, picks a product tab, presses subscribe and confirms the pay dialog. The second test picks the diamond and platinum radios and presses confirm. Every one of those presses is a bare performClick() on the result of findViewById or getChildAt. performClick() does not care whether the view is visible, whether its parents are, or whether it is enabled. It just runs the click listener. The same pattern runs through the other screen tests too: mission, recheck, account and mission-manage.

That is the cause of the gap. A layout that hides the subscribe button, or a dialog whose confirm button is never shown, would still let these tests reach the stub server and pass. I want one shared test helper in the testing package that taps a view the way a user would. It should first check that the view exists, is shown along with its ancestors, and is enabled, and only then click it. The failure message should say which check did not hold. I could add visibility asserts before each click in each test, but that gets repeated at dozens of call sites and is easy to forget. A single tap call keeps each test as short as it is now.

The list case in the mission-manage test needs more than a swap. There the row is built through the adapter's getView, and the action button only appears once the list has reloaded the task's new status. Waiting just for the count to be 1 is no longer enough: the row can exist before it shows the action. I want a matching "is it seen" check that I can use inside Rx.idleUntil, plus a way to build a row for a position. Then the wait covers both the count and the button being shown. A row from getView is probably not attached to a window, so the visibility check should walk only the parents it has rather than demand attachment.

There are edge cases to look at. A null from findViewById should fail with a clear message, not a NullPointerException inside the helper. In the member test, confirm_btn is pressed right after the diamond radio is picked and the deduct text shows "余额不足", and the test expects nothing to be bought. I need to check whether that button is disabled in that state. If it is, an enabled check would fail the test, and the helper's behaviour or the test's expectation there needs a decision rather than a quiet change. Views inside dialogs come from the dialog's own window, so the helper must not assume the activity's view tree.

Every test file that clicks views needs the new import and the swap, not just this one. What the tests should pin down stays the same: the balances of 76.0 and 52.0 after the two purchases, 6.0 after the platinum upgrade, and the memberId values. The difference is that each tap now also proves the control was really there for a user to press.